Many activities handle a failed OkHttp request the same way. Each one hand-writes a runOnUiThread block that shows the same "网络异常，请稍后重试" toast. NowWithdrawalActivity has two of these blocks, and the others repeat it too. The message and the thread hop should live in one shared place. That way the wording or behaviour can change once, and every screen stays consistent.

In NowWithdrawalActivity, both request callbacks do the same thing in onFailure. They post a Runnable through runOnUiThread, and the Runnable shows a short Toast with the network-error text using NowWithdrawalActivity.this.context. The same block appears almost word for word in AboutActivity, ProfitActivity, UserFeedbackActity, ZfbBindingActivity and others. The only thing that varies is which context they pass. I want a single static helper in the existing utils Tools class that takes a Context and shows the toast on the main thread. Each onFailure then becomes one call. I'm not using a base activity that wraps runOnUiThread, because a static helper works for any caller and only needs a context.

The helper can't rely on Activity.runOnUiThread, so it probably has to post to a main-looper Handler itself. It also has to accept both an activity context and getApplicationContext(), since both kinds are passed. Any file whose only Toast use was this block can drop the android.widget.Toast import. I still need to check whether NowWithdrawalActivity uses Toast anywhere else before removing its import. A test should check that calling the helper from a background thread shows the same message text with LENGTH_SHORT and doesn't throw.